The camera-permission handlers are named CameraPermissionHandler, CameraPermissionHandler2 and CameraPermissionHandler3, so nothing tells which screen each one serves. Each handler should be named after the face, document or barcode screen it belongs to, without any change in behaviour.

BarcodeFragment passes CameraPermissionHandler3(this) as the capture listener for the camera-access prompt keyed "qrCapture_cameraAccess". It also imports CameraPermissionHandler, which is really the FaceFragment handler and is not used here. Handler3's onCaptureStart asks for the permission again through permissionLauncher when a rationale is allowed, and otherwise opens the app's settings page through settingsLauncher. Its onCaptureEnd sends BarcodeEvent.PermissionDenied to the BarcodeViewModel. Its constructor parameter is called stateHolder even though it holds the fragment.

I could fold the three handlers into one generic class. But each depends on its own fragment's launchers or view model and its own event type, so that would need a shared abstraction. A plain rename keeps the behaviour the same. The barcode handler becomes BarcodeCameraPermissionHandler with its parameter renamed to fragment. The face handler becomes FaceCameraPermissionHandler and the doc handler becomes DocCameraPermissionHandler, and FaceFragment and DocFragment get the matching updates. The stale CameraPermissionHandler import in BarcodeFragment goes, since that name will no longer exist. I still need to search the project for any other references to the old names. Behaviour should not change, so a build plus the existing permission-flow checks (request again versus open settings, and the denied event) are enough.